The permission helper is wired in under two package names and under odd field names like helper, mapModel, rxLifecycle and presenterCallback. Every screen that creates a presenter should use the same RxPermissions class from the rxpermissions2 library and call the field rxPermissions, so the permission code reads the same everywhere.

Today AddFriendActivity keeps a field named helper, typed by the fully qualified com.rx.permissions.RxPermissions. createPresenter builds it from the activity and hands it to AddFriendPresenter. The presenters import com.rx.permissions.RxPermissions too, so the type has to match on both sides. I want everything on com.tbruyelle.rxpermissions2.RxPermissions. In this activity that means importing it, declaring the field with the short name, and renaming helper to rxPermissions so it matches MainActivity, FreeExpActivity, WelcomeActivity and MainFragment. Keeping the fully qualified name, or leaving a name that hides what the object is, would only add noise.

The constructor call still passes this, but it now builds the rxpermissions2 class instead of com.rx.permissions.RxPermissions, so the type AddFriendPresenter receives changes. AddFriendPresenter's constructor must take the rxpermissions2 type, or this won't compile. Since more files change than I can list, I should still search for any leftover com.rx.permissions reference, and check that the Gradle dependency for rxpermissions2 is there. A quick check is that the app builds and that the permission prompt on this screen still shows and returns a result.